When the phone's language is Persian (and probably other locales that use non-Latin digits), syncing the clock to a HiSilicon action camera sends the time in localized digits. The camera expects a plain fourteen-digit ASCII timestamp, so its clock does not get set correctly. It should work regardless of the phone's language.

HaisiPreviewModel.setSystemTime builds the timestamp with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and no explicit locale. Because of that, it picks up the default locale. Under "fa" the formatter probably emits Extended Arabic-Indic digits. Those then go into the setsystime.cgi request that HaisiCommandUtil.setSystemTime builds, and the camera can't parse them. The fix is to pin the formatter to Locale.US. That keeps ASCII digits while leaving the time zone at the phone's default, which the existing comment asks for. I don't want to post-process the string or switch to manual digit formatting, because fixing the locale is the smallest and clearest correction. Other SimpleDateFormat uses in this model probably deserve the same look.

For the test, ActionCameraPreviewTest should rebuild the activity against a camera started as "Hi3559V200" with the default locale set to "fa". It then waits for a setsystime.cgi request and asserts that the query value is exactly fourteen ASCII digits after "-time=". It must restore the original locale in a finally block so other tests aren't affected.